Two tests in ViewLayoutTest each carry their own copy of the same setup. Each writes generated text to a file in the app's files directory as UTF-8, builds a Widget, measures and lays it out at 720 by 1280, and loads the file as a book. The copies differ only in the file name and the book id. That duplication makes the tests longer to read, and any change to the layout size or loading steps has to be made in several places. I want one shared setup that each test calls with its text, file name and id, with no change in what the tests check.

Right now the layout test that builds a multi-paragraph Chinese and English text and the long-paragraph page estimate test both open a book in the same way, line for line. Each creates a File under context.getFilesDir() and writes text.toString() as UTF-8 through a FileOutputStream in try-with-resources. Each then constructs a Widget, measures it with EXACTLY specs of 720 and 1280, lays it out at 0, 0, 720, 1280, and calls setBook with BookLoader.fromFile using the file path, the context and an id. The first test uses "book.txt" with id 7, and the second uses "long.txt" with id 8. After that, each test only reads widget.bookTextView.

The duplication is plain copy-paste with three varying values: the file name, the text and the id. I'll pull it into a private static helper in the test class that takes a Context, a name, a CharSequence of text and a long id. It returns the laid-out Widget, declares throws Exception, and carries a short doc comment naming the 720 by 1280 size. Passing CharSequence lets callers hand in their StringBuilder directly, since the helper calls toString() itself, just as the inline code does. I'm choosing to return the Widget rather than the View. The tests reach into bookTextView themselves, and other tests may later want the widget for pixel checks, as the existing pixels helper does with a TextWidget.

I'm not making the size a parameter. Both call sites use the same dimensions, and adding knobs no caller needs would only add noise. The separate file names stay, so one test's file never overwrites the other's within a run. The ids stay 7 and 8 so any id-keyed state behaves as before. The File, FileOutputStream and StandardCharsets imports are still used, now inside the helper. I should check whether any other test in the class repeats this setup and could also switch to the helper.

There is no new behaviour, so no new test is needed. The proof is that both tests keep asserting what they did before. The first still gets a non-null model from view.getModel(), and the second still counts pages with canTurnTo(PageIndex.next) and keeps the estimate below three times that count.